The ledger widget's dummy activity still imports the old common package for its data model, the null-to-empty string helper, the toast helper and the DAO. That package is being retired in favour of the app's own model and util packages, so this activity stops compiling once the old classes go. It should use the relocated classes while keeping its behaviour exactly as it is: the same routing for the main and add flags, the same lock screen check, and the same toast when no ledger exists. The sibling widget activities are being moved at the same time.

Right now WidgetLedgerDummyActivity imports DataItem, CommonUtil and RemindDao from remind.app.core.common. CommonUtil.nvl cleans the "date" extra, the lock field data3 and the flag. CommonUtil.showToast reports an empty ledger list. DataItem is the element type of getLockInfo and of the list from getLedgerList. All four come from a package that is going away, so the activity has to point at the replacements in app.model and app.util.

CommonUtil is not moving as a single class. The helpers are being split. nvl goes to ReminderUtils, and the memo widget shows paymentCheck moving there as well. showToast and currentDate go to StringUtil, and WidgetDummyActivity's use of currentDate confirms that. DataItem becomes PhotoItem and RemindItem becomes ScheduleEvent, and RemindDao keeps its name under app.util. So I can't just swap one import. Each call site has to go to the class that now owns that method. Here that means every nvl call goes to ReminderUtils and the single showToast call goes to StringUtil. I'll import both, plus PhotoItem and the new RemindDao.

The type rename doesn't change any field access. The code only reads lockInfo.data3, so PhotoItem has to expose data3 the way DataItem did. getLockInfo and getLedgerList in the new RemindDao have to return PhotoItem and ArrayList<PhotoItem>, or the declarations won't compile. I'll confirm those signatures rather than assume them. I'm keeping the signatures of the sibling activities in mind too: WidgetDummyActivity and WidgetMemoDummyActivity get the same treatment, and whatever else still imports the old package probably needs it as well.

I considered leaving a thin CommonUtil facade in the old package that forwards to the new classes. I decided against it. The point is to retire that package, and a shim would keep callers tied to it indefinitely. Editing the call sites directly keeps every file honest about where each helper lives.

The behaviour has to stay identical, so the edge cases are the same as before, as long as the new nvl treats null the old way. A null "date" extra still has to become an empty string. A null flag must not throw, because it goes through nvl before equals, and any flag other than LEDGER_MAIN or LEDGER_ADD still opens nothing. A null lock record, or an exception while reading it, leaves unLock empty, so no UnLockActivity is started. A non-empty data3 still starts it with FLAG_ACTIVITY_SINGLE_TOP. For LEDGER_ADD with an empty list, the toast uses R.string.ledger_list_empty with Toast.LENGTH_LONG. I should check that StringUtil.showToast keeps the same parameter order and length semantics.

A Robolectric test should pin down the visible outcomes rather than the imports. Launching with flag LEDGER_ADD and no ledgers should produce the ledger-empty toast and no next activity. LEDGER_MAIN should start LedgerMainActivity with the date extra passed through. An unknown or missing flag should start nothing but still finish. A stored lock with non-empty data3 should lead to UnLockActivity. ReminderUtils.nvl is also worth asserting directly: null maps to an empty string and other input passes through unchanged, since every branch here depends on it.